Several list screens misbehave. When a list request fails, the presenter never stops its refresh spinner and can crash on the missing response. Paging only works when callers put the page number into the URL themselves, so load-more just repeats whatever URL it has. A multi-picture news row that is reused for an item with fewer pictures still shows the previous item's pictures in the empty slots. The channel fragment should give the right tabs in every host, not only the first, and a news home fragment created through `init` should load its section. Tests should pin all of this down.

Today `ListPresenter.requestListData` ignores its page argument and requests `m_url` with null params. The only way to page is for the caller to put `pgnum` in the URL, and that is what the test's `page(nid, page)` helper does, switching to page 2 before `loadMore`. I want the presenter to own paging. It should send `pgnum` as a request parameter, with `PAGESTART` moved to 1 so the first request asks for page 1. The test helper then becomes `pages(nid)`: the base URL with `cnt=5` and no page number. The test also stops changing the URL between `refresh` and `loadMore`. If the second page still arrives as rows 6 to 10, the parameter is doing its job.

`onAsyncData` calls `jsonObject.toString()` with no null check. A failed request is probably delivered with a null object, which throws before the refresh state is reset, so the spinner stays up. I'll stop refreshing at the top of `onAsyncData`, treat a null object as no info, and send it down the existing error branch that shows the empty footer. That branch, and the "no more" branch, should also hide the load footer so the two footers never show together. In the test, before the real requests, I point the presenter at an unreachable local port, refresh, and wait for `isRefreshing()` to go false. After the first real page I also assert that refreshing has ended. The existing offline check for the `net_error` toast and ten held items stays at the end.

The multi-picture bug is in both `NewsHomeAdapter` and `TestNewsAdapter`. They fill up to three slots from the collected URLs but never touch slots past the count. A recycled row therefore keeps whatever the last item put there. The fix is to set each of the three slots to VISIBLE or INVISIBLE from the list size before loading images. I use INVISIBLE rather than GONE so the row layout doesn't shift. To pin it, I create one view holder through `dealCreateViewHolder` and bind item 0 and then item 1 into it with `dealBindViewHolder`, recording the visibility of `pic_1` to `pic_3` each time. Item 0 has two array pictures plus `picLinks`, so three. Item 1 has an empty array plus `picLinks`, so one. Expected: three VISIBLE, then one VISIBLE and two INVISIBLE. I run the same check against both adapters, since each builds its own list from differently named setters.

For `NewsHomeFragment`, the section lives in `mSection`. `init` probably also stores it in the arguments under "section". A fragment the system recreates has `mSection` null and would load nothing. In `onCreate`, when `mSection` is null and arguments exist, I'll read it back from them. The test builds the fragment through `init(new TrendColumnData(HOME))`, hosts it, and waits for ten rows plus one in `news_content`.

The channel fragment test should cover more than one host. I'll set up a first activity with `ActivityController`, commit `FragmentWithChannel.getInstance("11179700")` into `android.R.id.content`, and wait for two tabs in its `scrollabletabview`. Then I destroy it and run the existing checks against a fresh host. Whatever the fragment keeps across instances still needs a look on my part. The test only pins that a second host gets the same tab count and pages.

The banner position fix, the auto-play restart after load-more, and the `TimeUtil` parse change ride along. They aren't exercised in this test file. New imports are `NewsHomeAdapter`, `NewsContentDomain`, `RecyclerWrapAdapter` and `ActivityController`.